The generic context type that popup states, component states and presenters are bound to is called GameContext3. That name says nothing about what the type is for, and it is used all through the state and presenter layer. Rename it to something descriptive so the code reads clearly, with behavior left unchanged.

StatePopupBase takes a type parameter C bounded by GameContext3 and passes it up to BusyComponentState. BusyComponentState passes it to ComponentState, which extends ViewState<C>. Presenters built on BasePresenter also name the type directly, as do the message box controller's constructor and createState, and the subclasses' constructors. The name GameContext3 is unclear and does not say this is the context that states run in. I'll rename it StateContext. This is purely a rename, so the bound on every class in the hierarchy has to change in the same step, or a subclass's argument stops satisfying its parent's bound.

In this file the import and the bound on C change; the class body stays as it is. Elsewhere the subclasses need the same edit, StateUpdateSecurityQuestion and StatePopupPromotions among them, and so do code holding StateManager<GameContext3> and GtaPromoPresenter's getHost return type. The remaining references to the old name still need a sweep. A full compile is the test, plus the existing popup tests passing with no change in behavior.